The original-password screen still sends its two requests, fetching the key and then checking the typed password, through our own callback wrapper built on a generic default listener. That listener is not tied to the screen. Other screens are moving to the HTTP library's own HttpCallback, which reports to the host activity. I want this screen to match them, so that request start, end and failure go through the activity like everywhere else and the old wrapper can be retired.

Today fetchEncryptKey and checkPassword each pass HttpRequester an anonymous callback from the project's own HttpCallback class, and each one wraps a new DefaultHttpListener. That listener has no link to OriginPwdActivity, so whatever the activity does around requests (loading state, failure handling) probably does not run here. The other screens being migrated (SecurityActivity, PrivacySettingActivity, PointRecordActivity) all switch to com.hjq.http.listener.HttpCallback and pass the enclosing activity as its listener. I'll do the same here for consistency. That assumes BaseActivity, or this activity, implements the library's listener interface, and I still need to check that. RedEnvelopePop passes null, but that is a popup with no listener to hand over. An activity has one, so I pass OriginPwdActivity.this. The qualified form is clearer next to the anonymous class and matches the other files.

The onSucceed overrides keep the same signatures and bodies. The key returned by the first request still feeds checkPassword, and the check still waits for that key to arrive. The imports need updating: add the library HttpCallback and drop unnamed.HttpCallback and unnamed.DefaultHttpListener, while HttpRequester, EditTextWatcher, InputCharFilter and ToastHelper stay. A test should confirm three things. Both requests still reach onSucceed in order. A failed request is now reported through the activity's listener. The screen still finishes on a successful check.